The colour helpers in CancellationChecker (interpolating two colours, luminance, sRGB int conversion, blending and packing components) still use an older colour API: its namespace of colour specs, its conversion and component accessors, its transfer-function type and a generic lerp helper. The rest of the project now uses a single colour API with standard colour spaces, so these helpers should move to it. Behaviour must stay the same: same packed long layout, same clamping, same blending and luminance results. The unused locals left over from the old API should go, and `mapWithTransform` should accept the callback type its element now expects.

Today the lerp, luminance, sRGB int and blending helpers here go through the old `Colors` accessors (`convert`, `colorSpace`, `alpha`, `red`, `green`, `blue`), and `ColorSpecNamespace` supplies the mixing space and sRGB. `lerpColor` converts both colours into `ColorSpecNamespace.MIXING`, lerps each component with `MathUtils.lerp` after clamping `progress` to [0, 1], packs the result, then converts back into c2's space. `luminance` checks for an RGB model, casts to `RgbColorSpec` and applies its `eotf` `Transformer` to each channel before taking the 0.2126/0.7152/0.0722 weighted sum and clamping it. There is also dead code: `int marker = Colors.MARKER` in several packing functions and an unused `WHITE_POINT` array in `toIntColor`.

The need is consistency. The colour model is now `ColorSpace`, with accessors on `ColorKt` and named spaces in `ColorSpaces`. Keeping two parallel APIs means two places to get the packed-long format wrong. So I am switching calls one for one instead of wrapping the old names in adapters. Adapters would keep the old types alive, and these helpers are static and small, so the direct switch is easy to review. The mixing space becomes `ColorSpaces.Oklab`. I am probably matching what `MIXING` was before, but I still need to check that, because a different mixing space would visibly change gradients. The lerp becomes `MatchOddsUtils.lerpFloat`, which should be a plain a + (b − a)·t; I need to confirm it doesn't clamp or reorder arguments. The component naming in `lerpColor` is confusing (`r1` holds alpha, `a1Val` holds blue), but the pairing is right, since `resA` comes from the alphas. I'll leave it alone.

For `luminance`, the transfer function becomes `rgbSpace.linear`, typed as `DoubleFunction<Double>`. That needs a check. It has to be the function that turns encoded values into linear light, as `eotf` did, and not the inverse. Otherwise luminance comes out wrong while still landing inside [0, 1] because of the clamp, so it won't fail loudly. Boxing to `Double` is fine at this call rate. The RGB model check against 12884901888L and its error message stay as they are.

The packing functions keep their layouts exactly. The sRGB path puts ARGB in the upper 32 bits. The other path stores three half floats, a 10-bit alpha and a 6-bit space id, and reads `namespace.id`, so the new `ColorSpace` must expose `id` and `isSrgb()` with the same meaning. `packColorComponents` still does not clamp on the sRGB path, and `colorFromFloats` still does. Dropping the `marker` locals has no effect because they were never read. `toIntColor` now converts to `ColorSpaces.Srgb` and takes the upper 32 bits, as before. The transparent clear in the ripple drawing uses `ColorKt.TRANSPARENT`, which must still equal 0.

Other changes: `mapWithTransform` now takes a `TargetHolder`, so I need to check that `TargetElement`'s constructor takes that type and update every caller that passes the old `TransformFn`. I need a `java.util.function.DoubleFunction` import. Any remaining imports of `Colors`, `ColorSpecNamespace`, `ColorSpec`, `Transformer` and `MathUtils` should go if nothing else in the file uses them.

Tests should pin down the following:
- `lerpColor` at progress 0 and 1 returns c1's and c2's components in c2's space, and progress outside [0, 1] is clamped.
- `luminance` of opaque white is 1 and of black is 0, and a non-RGB colour is rejected.
- `toIntColor` round-trips a `packColorInt` value such as 0xFF000000.
- `blendColors` of two fully transparent colours gives all-zero components.
- A non-sRGB `packColorComponents` result keeps its space id in the low 6 bits.